In the company detail screen, the local holding the header height is named `mShareLayoutHeight`. That `m` prefix is meant for member fields, and it names an unrelated share layout, so it misleads readers. It should carry a plain local name that says it is the header height, with behavior unchanged.

Right now the scroll setup computes the header height with DensityUtil.dp2px on 107f and passes it straight to CompanyDetailScrollListener along with this. The comment above it already says this is the header height, which the listener uses as the threshold that gives the title a white background. The local name, though, uses a member-style `m` prefix and talks about a "share layout". Someone reading it could think it is a field, or that it relates to sharing.

I'm only renaming the local to headerHeight and updating its single use in the setOnScrollChangeListener call. I'm not moving it to a property or a named constant: it is used once, right where it is computed, and the comment explains the 107dp value. Nothing else in the file refers to it, and no other file changes. A test isn't worth adding for a rename. At most I'd check by hand that the title still turns white once the scroll passes the header height.